The video player info class, like many files in the codebase, checks whether a string is null or empty by calling a helper on Guava's `Platform` class. `Platform` is an internal, package-private part of Guava and not a supported entry point, so code that depends on it can break when the library is upgraded or shrunk. These checks should go through Guava's public API instead. The behaviour of parcel reading and writing must not change.

`VideoPlayerInfo` calls `Platform.stringIsNullOrEmpty` in three places. When reading from a parcel, it uses it on `playerOriginId` to fall back to `VideoAnalytics$PlayerOrigin.DEFAULT`, and again on `originalGraphQLStoryId`, which is always null at that point. In `writeToParcel` it decides whether to write just `origin.name` or the "name::id" form. `Platform` is Guava's internal helper, so the file should rely on the public `Strings.isNullOrEmpty`. That method has the same contract: it returns true for null or "".

I am replacing the calls one for one rather than writing inline `s == null || s.isEmpty()` checks. `Strings` is already the public home for this check. Other files that hold the same pattern, such as `SearchArtPickerLoader`, already import `Strings` next to `Platform`, so this keeps the codebase consistent. I am also replacing the import, not adding to it, so no reference to `Platform` remains in the file.

Edge cases behave as before. A null id and an empty id both map to DEFAULT on read, and an id of only whitespace still counts as non-empty. The always-null `originalGraphQLStoryId` branch also keeps its current result. The same swap applies to the other callers across the project, including the file provider, the phone number util, the histogram sampler, `UserKey` and the art picker loaders. A repository-wide search for `Platform` should confirm that none are left. A parcel round-trip test should cover an origin with a null id, an empty id and a real id, and check that each comes back with the same name and id.